The application object stores the located province in a field called `city` and the located city in a field called `province`. Code such as the tool dialog's 南京 check reads as if it tests a province. Fields should be named for what they hold, with behaviour unchanged.

Today `ToolDialogCallback.onConfirm` compares `activity.app.province` with "南京". It shows the warning dialog on a match and otherwise opens the fast-centre intent. That field actually holds the city: MyService writes `location.getCity()` into `app.province` and the province text into `app.city`, and comments elsewhere explain the swap. So the check is correct, but the name misleads, and the class comment repeats the confusion by saying "province is 南京". I am renaming the fields on the application object to `locatedProvince` and `locatedCity` rather than swapping the values. Swapping would silently change what every reader gets. Renaming keeps each value where it is, and the compiler finds every use for me.

In this file that means reading `locatedCity` and rewording the doc comment. The other readers have to move together: MyService, Act_main, Act_City, MainDialogCallback, SendRegisterInfoRunnable and Act_Sgcl_Flow. Each of them must keep the exact value it reads now. `locatedCity` keeps its "全国" default, and `locatedProvince` stays unset until a fix arrives. A test should pin down two cases. When the located city is 南京, confirm shows the warning. For any other value, including the default "全国", it opens the intent.